Several job test classes each carry their own copy of the same polling loop. The loop runs the "slow" task runner, sleeps, and queries the fulltext search until a result shows up. The copies live in PlatformAdminJobsTest, LocalMovieJobsTest and CatalogueJobsTest. ReportFileJobsTest already has an equivalent helper, but it is private. The aim is a single shared wait-for-index behaviour, so that the tests cannot drift apart and a change to the polling is made in one place.

In PlatformAdminJobsTest, the log search test builds a LogSearchArgs and then polls inline. It starts with an empty list and makes up to 50 attempts while the list stays empty. Each attempt calls NormalTaskProcess.run with "slow", sleeps 200 ms, and re-queries IsoneFulltextSearchEngine.searchServices. The test then asserts a singleton list containing logId. LocalMovieJobsTest and CatalogueJobsTest have the same loop over their own args types. ReportFileJobsTest already has searchUntilFound(SearchArgs, String runner), which starts the same way: the same empty-list start, the same 50-iteration bound, and a NormalTaskProcess.run call with the runner name. It is private, which is probably why the others copied it.

I'll make that helper public and have each test call ReportFileJobsTest.searchUntilFound(args, "slow"). I could add a new utility class instead, but reusing the existing method is the smaller move. The catch is that test classes now depend on another test class. I still need to check that LogSearchArgs, ArrangeSearchArgs and StandardProductSearchArgs are all SearchArgs, and that the rest of the helper's loop matches the inline copies. After the change the IsoneFulltextSearchEngine import in this file becomes unused and can go. I should also check whether NormalTaskProcess, List and Collections are still used elsewhere in the file. Each test's assertion stays as it is: exactly one matching id once indexing completes.